Call sites of the shared alert and image composables in this screen pass arguments under names that no longer match the rest of the app. Other screens are moving to one naming for these parameters. This screen should follow that naming so it keeps compiling and reads the same as its neighbours.

In the Benu Plus active and unpaired screens, two BenuImage calls pass their drawable as `img`. The unpaired-card BenuAlert passes its button label as `confirm`, next to `title`, `message` and `onConfirm`. Across the app, call sites of BenuAlert use many names for the same things: `positiveButtonRes`, `okButton`, `yes`, `confirmBtn` and others. BenuImage gets `drawableId` in one place and `img` here. The parameter names are being unified, so the alert's confirm label becomes `okText` and the image resource becomes `image`.

The fix at each call is a rename of the named argument. The drawables, modifiers, strings and the onConfirm behaviour (go to login, then hide the dialog) stay the same. The many other screens calling BenuAlert, BenuImage, LoadingScrim, InputField and ColumnToolbar need the same rename, and the composable signatures probably change alongside. I don't add old-name overloads, because they would leave the inconsistency in place. A compile is the real check here. A screenshot or UI test of the unpaired dialog could confirm the OK label and its login navigation still work.